The receiving selection dialog opens with empty supplier and warehouse dropdowns. Both download methods do nothing, so the person receiving goods cannot pick a supplier or a warehouse and cannot start the receiving walk. Both lists should load from the server for the logged-in company's cvr. Once the supplier list is filled, it should open by itself, because picking a supplier is the first step of the walk. If either list fails to load, the user should see the matching error dialog rather than an empty spinner.

Today `downloadSuppliers()` and `downloadWarehouses()` in `SelectionModtagDialog` have empty bodies. Whatever calls them, nothing ever reaches `supplierSpinner` or `warehouseSpinner`, and the failure dialogs `showAlertSupplierFeilDialog()` and `showAlertWarehousesFeilDialog()` never appear. The data is there to be fetched. `GetLagreAsyncTask` is already imported here and offers a `LagreDelegate` whose `loginResponse` returns an `ArrayList<String>` of warehouses. A supplier task, `GetSuppliersAsyncTask`, has a `Response` callback that returns a `String[]`. Both take the `user_cvr` value from `settings`.

I fill each spinner the same way. When the result is not null, I wrap it in an `ArrayAdapter` with the stock `simple_spinner_item` and `simple_spinner_dropdown_item` layouts and set it on the spinner. A null result means the request failed, so I show the matching error dialog; I treat a null result as the only failure case. After the supplier adapter is set, I call `performClick()` on `supplierSpinner` so the list opens straight away, as the first step of the walk. The warehouse list stays closed, since that choice comes later. I keep the warehouse task in the existing `getLagreAsyncTask` field, as the class already uses that name. The sibling `BasicSelectionModtagDialog` needs the same supplier loading. Its item-selected focus gate has to check the supplier task's status, not a lagre task's status, because it has no warehouse list.

A test should open the receiving flow against the stub server and pin down several things. The supplier spinner should end up holding the stub's suppliers, and its dropdown should open without a tap. The warehouse spinner should hold the stub's warehouses. A failed supplier or warehouse request should show the right error dialog.